When the location request in LocationInfo runs again against the same location SDK instance, the listener gets registered a second time and then receives every fix twice. The listener should be registered once per SDK instance. A re-run should still refresh locationSwitch correctly.

Right now the method removes the pending cityUpdate callback, clears cityRefreshing, and then always calls manager.requestLocationUpdates(listener, option) on the DIDILocationManagerImpl singleton for config.getApp(). locationSwitch becomes 1 when that returns 0 and hasGoodLocationState() is true. Nothing records that the listener is already registered, so each further call probably adds the same listener again, and duplicate fixes reach it. Removing the updates first and then re-requesting is one alternative, but it would churn the SDK registration on every call. I would rather remember which manager instance I successfully requested from. I only request when the current instance differs from that one, and I store it only when the result is 0. A failed request leaves the field null so the next call retries.

locationSwitch must now use that remembered state, requestedFrom == manager, together with hasGoodLocationState(). Otherwise a skipped request could never yield 1. If getInstance hands back a new instance, the listener gets registered on it. Tests should check three things. Calling twice on the same instance registers once. A failed first request retries. The switch reflects the state on repeat calls.